The hand-maintained view binder for the camera style settings view, like its siblings in the same package, casts every result of `finder.castView` to the field's widget type. Each widget class is also imported only to support that cast. The casts repeat what the field declarations already say. They also trigger redundant-cast and unused-import warnings once the casts are gone. I want these binders to assign lookups directly to their fields without the duplicate casts or imports. Binding behaviour, including failures for missing ids or wrong view types, must stay the same.

`CameraStyleSettingView$$ViewBinder.bind` does the same thing for each of its six fields. It calls `finder.findRequiredView` for the id, then passes the view to `finder.castView` and writes an explicit cast to `RelativeLayout`, `RadioGroup` or `RadioButton`. Those three imports exist only for the casts. The assignments compile without a cast, so `castView` probably infers its return type from the target field. That makes the explicit cast dead weight. It is one more place to keep in step with the field type, and the IDE flags it as redundant.

The fix is to drop the casts and the three widget imports, leaving `android.view.View` and `butterknife.ButterKnife` as they are. I keep the `findRequiredView` plus `castView` pair rather than folding them into a single call. That keeps the binder's shape identical to the other hand-written binders in the package. It also keeps the existing comment true: a missing id fails in `findRequiredView`, and a view of the wrong type still fails in `castView` at runtime. Removing the compile-time cast does not weaken that check, because the check lives in `castView`, not in the cast.

The same cleanup applies across the other binders in the package: `CameraTrackView`, `DropboxSelectedItem`, `JoystickView`, `EditPointDialog`, `MultiSelectPointView` and its footer view holder. The last two also carry redundant `(View)` casts on `findRequiredView` that should go. Fields declared as plain `View`, such as `vwDiv`, already take the view without a cast. Each binder's unbind path needs a quick check, and so does any remaining import that might still be used there. A test should confirm three things: that binding a correct layout populates every field, that a layout missing `rb_camera_style_soft` still fails, and that a layout where `rg_camera_style` is some other type still fails at `castView`.